Leaving a chat screen always wipes the global EaseUI user profile provider. If another chat screen has opened in the meantime and installed its own provider, that screen loses its nick lookup. Closing one chat should clear only the provider it set itself.

Right now the `Chat` activity installs an anonymous `EaseUI.EaseUserProfileProvider` on the global `EaseUI` instance. That provider builds each `EaseUser` with the nick taken from the "username" extra. `onDestroy` then unconditionally calls `setUserProfileProvider(null)`. Activity lifecycles overlap: a new `Chat` can be created and run `onCreate` before the old one's `onDestroy` fires, for example when one chat is replaced by another. When that happens, the old screen clears the provider the new screen just installed, and the live chat falls back to having no nicks.

I'll keep a reference to the provider this instance installs in a field, `userProfileProvider`. In `onDestroy` I'll null the global provider only if `getUserProfileProvider()` still returns that exact object, checked by identity. I'm not using a static owner flag or `currentChat` for this, because the provider reference itself is the precise ownership token. `currentChat` is still nulled unconditionally, which has the same overlap problem, but I'm leaving it as is. A test should create two `Chat` instances, destroy the first, and assert that the second one's provider is still registered.